The bill list query for a customer does not return which customer each bill belongs to. Only the payer is available. When payer bills are shown, callers cannot tell whose bill each row is. The list should include each bill's customer.

SelectBillList joins dbo_Bill to dbo_Customer. It filters on b.PayerId = c.CustomerId, plus an extra OR branch chosen by ShowPayerBills_ON_OFF. Value 2 matches the payer's bills (b.PayerId = c.PayerId). Value 1 matches b.CustomerId = @CustomerId. Any other value matches neither. In the first two modes, rows can belong to a customer other than the one being asked about. The projection only carries b.PayerId, so there is no way to show or group by the owning customer. The column is already used in the filter, so it exists on dbo_Bill.

The smallest fix is to add b.CustomerId to the select list. I'm putting it at the end so existing ordinal positions stay the same. I won't join another customer row for names, which would be a bigger change. The code that maps rows into bill elements probably needs a look so it reads the new column and stores it, and whatever consumes the list may want to display it. A test should run the list in each parameter mode and check that CustomerId comes back on each row and matches dbo_Bill.